Layout code throughout the UI builds LinearContainer and RowContainer instances with bare integers for the alignment argument: 0 for start, 1 for center, 2 for end, 4 for fill. At a call site it is hard to tell what `new LinearContainer(0, Dimens.spacing)` means, and a wrong number can slip in without anyone noticing. The alignment argument should say what it means at every call site, starting with the send panel's pan, mute and tap groups. Layout behaviour must not change.

In SendPanel's onLayout I build five LinearContainers: the pan toggles, the ignore-mute toggle, the tap row and its inner link/individual group, and the outer column. Each gets a literal 0 as its first argument, followed by a spacing value. That 0 is the alignment. The column also sets `gravity = 1`, which is a separate field and is not what I'm addressing here. From the other call sites I read the mapping as 0 = START, 1 = CENTER, 2 = END and 4 = FILL. The cause is plain: the constructor takes an int, and nothing at the call site names it.

Container has to expose named constants for these values, so I refer to them through Container, where the values live, and not through LinearContainer. The other option would be a dedicated enum. That would change constructor signatures across every layout class, which is a larger and riskier step. Named int constants keep the values identical, so behaviour cannot move. In this file every 0 becomes Container.START. The spacing arguments, including `Dimens.spacing * 10.0f`, and the 1.5-row fixed height on ignoreMuteToggle stay as they are. I probably need to check that Container is imported here. Some sibling files have to add that import.

The same substitution applies across the other panels, including RowContainer and the FILL and END cases. Any file that touches Container for the first time needs the import. Since the constant values equal the old literals, a test only has to pin down that START, CENTER, END and FILL equal 0, 1, 2 and 4. A layout snapshot of the send panel should stay unchanged.